Saving screens to a student portfolio misbehaves in two ways. In the 8xi and 73i formats, the saved file is the full-size capture with a shrunken 96×64 copy painted over its top-left corner, when it should be just the 96×64 calculator image. Also, the recorded event marks a participant's file as saved, with OK status, even when the save failed or no person is selected. Portfolio files and their records should reflect what was actually saved.

In the XXi branch, the code scales `bi` down to `XXIFORMATWIDTH` by `XXIFORMATHEIGHT` and runs it through an `RGBColorFilter`. It then draws the result onto `bg` at the origin, and `bg` is the graphics of the full-size image. The full-size image is what gets written, so the output keeps its original size with a small thumbnail in one corner. I will not paint into the existing image. I will replace `bi` with a new 96×64 `TYPE_BYTE_GRAY` image and draw the scaled, filtered image into it, so that image is the one written. I chose gray because these formats are monochrome calculator screens, and the screen-capture action is getting the same fix. I need to confirm the writer later reads `bi`, not `bg` or another reference to the old image. The else branch for other formats stays the same.

In the multi-grid save loop, `saveSingleScreeen` already returns a `saved` flag, but the record block ignores it. It calls `setParticipantFile` and `setParticipantState(OK)` whenever `recordEvent` exists, even when `currPlayer` is null. I will guard on `saved && currPlayer != null` too, so failed saves and unselected grids leave no record. Tests should check two things. An 8xi or 73i save should produce a 96×64 file. A failed save, or one with no player, should record nothing, while a successful save with a player still records the path and OK status.